On the register and bind-phone screens, the "send code" button can still fire after the user has edited a valid number into something shorter or invalid. The screen keeps the last valid number and sends a code to it. If the screen closes while a countdown is running, or before a late code or register success arrives, the timer thread or the success path can touch a handler that is already gone. Separately, any key on the agreement/privacy web page, volume-up included, closes it. Codes should only ever go to the number currently in the field. Nothing should crash after a screen is gone. Only back should leave the web page.

Right now both RegisterActivity and BindPhoneActivity update mPhoneNumber only inside afterTextChanged, and only when the text is exactly 11 characters and passes Tool.isPhoneNumber. Any other edit leaves the old value in place, and the existing comments say so. In BindPhoneActivity the tv_send_code branch disables the button and calls bindcode(mPhoneNumber, this) with no check at all. So typing a valid number, deleting a digit, and pressing send requests a code for the stale number. With no valid number ever typed, it passes null. The btn_bind branch re-validates, but the send path does not.

The simplest fix is to treat mPhoneNumber as the field's current valid number. afterTextChanged clears it first, then sets it again only when the 11-character check passes. That way every consumer can trust it, and I don't add re-validation to each click. Bind's send branch then checks for null. When it is null, the button stays enabled and the user gets a toast, "请输入正确的手机号码". Register's send path probably already gates on mPhoneNumber somewhere; I still need to confirm it behaves once the value is cleared. The test will show whether the button stays enabled.

The teardown issue: onDestroy apparently nulls mHandler. A code success that lands after that still calls startTimerTask, which creates a Timer whose task dereferences mHandler on the Timer thread. That throws an NPE on a background thread and crashes the process. The same race exists for a task already scheduled when onDestroy runs. I will make startTimerTask refuse to start when mHandler is null. Inside run(), the task reads mHandler into a local once and skips the message if that is null. The single read matters: checking the field and then using it can still race with onDestroy. In RegisterActivity, onRegisterSuccess also posts message 1 with a 1000 ms delay to close itself. That call needs the same null guard, because this screen may be destroyed first and mLoginActivity.finish() still has to happen. I'm not cancelling the network request itself; that would mean reaching into RequestManager, and the guards are enough.

For WebActivity, onKeyDown calls onBackPressed for every key that the WebView doesn't consume as a back navigation. That is why volume-up closes the agreement page. It should only happen for KEYCODE_BACK. While I'm in there, onDestroy clears the WebView but never calls destroy() on it, so I'll add that before nulling the reference.

Edge cases: an invalid 11-character number still toasts on register and leaves the number null. Re-typing a valid number restores it. A second success during a countdown still returns early because mTimer is non-null.

Tests in AccountTest should cover the following. For register: type a valid number, shorten it, press send, and assert the button is still enabled. Then restore the number, register with a real code, destroy the controller, and assert that login finishes and a numeric user id is stored. For bind: same edit, assert the toast and the enabled button. Then send for a valid number, destroy immediately, and wait for "验证码已发送". Sleep past a timer tick with a default uncaught-exception handler installed, and assert nothing was caught. For the web page: dispatch volume-up and assert the activity is not finishing.